The group live viva voce screen always opens on question 1 when the caller passes the starting question number as an integer extra under "OPENQUESTION". It only honours the value when it is sent as a string. Callers sending an int should land on the requested question.

In both places where questionNumber is chosen, the activity reads the "OPENQUESTION" extra with getStringExtra and parses it with Integer.parseInt. When that lookup returns null, it falls back to 1. An extra stored as an int makes getStringExtra return null, so any caller passing an int is silently sent to question 1. The outer else branches, which also set 1, depend on conditions I'm not changing.

The smallest fix is to keep the string path as it is and, in the null branch, read getIntExtra("OPENQUESTION", 1). The default of 1 keeps today's behaviour when the extra is absent. I prefer this to switching everything to ints, because existing string callers probably still exist, and parseInt still throws on a non-numeric string, as it does now. Both blocks need the same edit. Tests should check three cases: a string extra, an int extra, and no extra, which should give question 1.